The tabs tray classes type their composable-content field as the placeholder `ComposeHolder` instead of the Compose runtime's real composable lambda type. This makes their signatures disagree with what the Compose call sites actually pass. In `TabLayoutLambda`, the `holder` field and constructor parameter should carry the real composable lambda type. That lets the tab layout lambda line up with the page params and other tray lambdas that are being retyped the same way.

Today `TabLayoutLambda` stores a `holder` typed as `ComposeHolder`. The constructor takes it first, ahead of `tabs`, `width`, `stateHolder` and so on. The doc comment warns that this parameter order differs from the field order, so positional callers must follow the signature. Sibling classes like `TabsTrayPageParams`, `TabPageContent2`, `ComposeActionLambda` and `ComposeArgsLambda` are being moved from `ComposeHolder` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this class keeps the old type, whoever builds it from one of those classes would have to pass a `ComposableLambdaImpl` into a `ComposeHolder` slot. That won't line up.

I'll change only the type: the field declaration, the first constructor parameter, and an import of `ComposableLambdaImpl`. I won't wrap or adapt `ComposeHolder`. The value is only stored and forwarded, so a direct type is simpler and matches the siblings. The parameter order and the assignment `this.holder = holder` stay as they are, so the ordering note stays accurate. Every constructor call site and any reader of `holder` probably needs a look to confirm it already passes or expects `ComposableLambdaImpl`. I also need to check whether `ComposeHolder` is still used anywhere after this.

A test should check two things. First, that a `TabLayoutLambda` built with a `ComposableLambdaImpl` exposes that same instance through `holder`. Second, that the other constructor arguments still land in their matching fields despite the differing order.